Several screens and controllers now ask the shared manager registry for managers it cannot provide: settings, sync, server loading, sessions, series, movies, videos, network media (`getNetMediaManager`), the media library, last-played episodes, recommendations, backup and folder scanning. Because of this, those callers cannot be built or wired up. The registry should hand out each of these like the managers it already has. There should be one shared instance per role, tied to the application rather than an activity, with the caller's listener attached on every request. The recommendation manager should also be shut down and dropped when everything is released.

The registry is a final class with a private constructor and a static `INSTANCE`. It keeps one static slot per manager. Most slots are private, for example `authManager`, `clientManager`, `playlistManager` and `searchManager`. `backupFileManager` is the one public field. Each slot has a synchronized getter, and `releaseAll` runs through a list of per-manager release methods. Callers elsewhere are moving to this static style. The search text watcher now calls `ManagerRegistry.getPlaylistManager(context, controller)` rather than building a search service through an instance method. `FileListController` calls `ManagerRegistry.getNetMediaManager` and treats the result as an `ItemFlagCallback`. The registry has nothing for these new roles yet, so those calls have nowhere to go.

I will follow the pattern the existing getters already use instead of building a factory or a map keyed by class. Each getter is `static synchronized` and takes a `Context` and a `ManagerCallback`. If the slot is null, it creates the manager with `context.getApplicationContext()`. It then calls `setListener(callback)` and returns the instance. Using the application context keeps a long-lived singleton from holding on to the activity or fragment that first asked for it. Setting the listener on every call means the current caller becomes the receiver. The trade-off is that an earlier listener is silently replaced. That matches how `LocalFolderFragment` clears and resets listeners in its show and unregister paths.

Some roles reuse the same concrete class on purpose but get separate slots. Settings, server loading and sync are all `SettingsManager` instances. `getMovieManager` and `getLoader` each hold their own `MovieManager`. `getUserManager` returns a `VideoManager`, `getRecommendManager` an `UpgradeManager`, and `getScanManager` a `PictureDetailManager`. Keeping them in separate slots stops one role's listener from taking over another's. Each manager sets its own listener and has its own request queue, so two screens using "the same" class for different jobs do not steal each other's results.

A few slots become public static fields: `backupManager`, `userManager`, `sessionManager`, `seriesManager`, `movieManager`, and now `playerManager`. Callers outside the registry probably read or test them directly without going through a getter. I still need to check which callers actually touch them. `backupManager` has no getter here, so whatever sets it needs a look. The remaining new slots stay private behind their getters.

For cleanup, I will add a release for the recommendation manager only. It clears the listener, calls `cancelAll()` so queued work stops, and nulls the slot. I also hook it into `releaseAll`. The other new managers get no release method in this pass. Whether they should be torn down in `releaseAll` as well still needs a look, so they don't outlive a logout or reset. The callers need updating too: imports move from `ManagerListener` to `ManagerCallback` and from `NetMediaCallback` to `ItemFlagCallback`, and method names change on the callback interfaces. Those edits sit in the fragments and controllers, not here.

A test should check the following:
- Two calls to the same getter return the same object.
- The second caller's listener is the one installed.
- The manager is built with the application context, not the context passed in.
- `getSettingsManager`, `getServerLoader` and `getSyncManager` return three different instances, and so do `getMovieManager` and `getLoader`.
- After `releaseAll`, the recommendation manager has had its listener cleared and `cancelAll` called, and the next `getRecommendManager` builds a fresh instance.